When one of the SDK's native libraries fails to load during class initialization, the error is silently swallowed and every library after it is never loaded. Each library should still get its own load attempt, and a failure should be reported so problems can be diagnosed.

Right now the static initializer of SdkEntry calls System.loadLibrary for gnustl_shared, mscengine, rtv and MorphoLite inside one try block, and the catch for UnsatisfiedLinkError is empty. If gnustl_shared is missing, the three loads after it never run. Nothing tells us which library failed or why, so a missing .so on some ABI shows up much later as a confusing native-method error. The comment above the block even describes this skip-on-failure behavior.

I want each load to have its own try/catch, so I'm pulling it into a small private static helper that takes the library name. The initializer then calls it four times in the same order. I'm not wrapping the existing try block in more control flow, because a per-name helper keeps the order obvious and puts the name into the log. On failure the helper logs with Log.e under the "SdkEntry" tag, including the name and the throwable. That needs the android.util.Log import, and the comment should be updated to match.

One edge case: a later library that depends on an earlier one that failed will probably fail too. That is acceptable, since it just produces its own log line.

A test should check that a missing first library still lets the later loads be attempted, and that each failure logs the library's name.